The adapter that shows the horizontal row of claimable coupons on the store and product detail pages has an opaque numbered name, CouponAdapter3. Nothing about it says which layout or screen it serves. Give it a name that says what it does, so readers and future edits can find and reuse it easily.

Right now StoreDetailViewModel keeps a CouponAdapter3 field and builds it in initTicketRecycle with R.layout.item_ticket_coupon, then attaches it to a horizontal LinearLayoutManager on binding.recyclerView. GoodDetailViewModel does the same thing for binding.ticketRecycler. The class itself is a plain BaseQuickAdapter over CouponDetailBean with a single layout-id constructor. The problem is only the name. "3" says nothing, and every use pairs it with the ticket coupon layout. So I'm renaming the class and its constructor to TicketCouponAdapter rather than adding a wrapper or alias, because an alias would leave the confusing name in place.

This is a pure rename with no behaviour change. The field types and constructor calls in both view models have to switch over. I still need to search the project for any other references to CouponAdapter3, such as imports, other view models or layouts, so the build doesn't break. Existing click-listener wiring like setOnItemChildClickListener stays as it is. A successful compile plus a quick check that coupons still render and can be claimed on both detail pages is enough verification.